The battery handling in the device event service compares event codes against the bare numbers 4002 and 4003. This makes it hard to see which events set or clear a device's low-battery flag, and easy for the code to drift from the event-code definitions the project already keeps in Smart_EventCodeModel. The same area also has a raw iterator with a manual cast and some casts that add nothing. I want this code to refer to battery events by name and to read cleanly, with no change in how devices are flagged, updated or timestamped.

Right now, for each device, the service checks whether an event matches by uid and chid and passes it to handleSensorEvent. Separately, it checks the code on uid alone: 4002 sets isLowBattery to true, and 4003 sets it back to false. Either way the device goes into the updatedDevice set and is marked with updated(). Afterwards a raw Iterator walks the set, casts each element to DeviceModel, and sets its updated field. The numbers 4002 and 4003 carry no meaning when you read them. Smart_EventCodeModel already defines LowBattery and BatteryChange, so I will compare against those and import the class. Before I do, I need to confirm that those two constants really hold 4002 and 4003. Otherwise the battery flag would switch on different events. The uid-only match stays as it is, so every channel of a device still gets the flag.

The iterator fix is simple. The set holds DeviceModel objects, so typing the iterator as Iterator<DeviceModel> lets me drop the cast from next() and does not change behaviour. I will keep the loop instead of rewriting it as a for-each, so the change stays small. In the energy case, (float) device.sensorvalue / 10f is already float division because of the 10f. Removing the cast should not change the value, provided sensorvalue is an integer or float type. If it is a double, the argument would become a double and might no longer match the float parameter of receiveEventAndRecordToLogger, so I need to check its declared type. Both branches of the sensorunit == 2 check still log the same thing. I am leaving that as it is, because this work is not meant to change behaviour.

The timestamp needs the most care. The current comment says the cast to long exists so that a seconds value near 1,700,000,000 does not overflow int when multiplied by 1000. I can only drop (long) from new Date and from lastbeattime_utc if event.time is already declared as long. In that case the multiply is done in long and the cast does nothing. If event.time is an int, removing the cast would wrap the value and corrupt both lastbeattime and lastbeattime_utc. So I must check the field's type before touching this. If the cast goes, I will shorten the comment so it keeps only the units and the time-zone note.

A test should pin down four things. A 4002 event on a device's uid sets isLowBattery on every channel of that device, and a 4003 event clears it. An energy event logs sensorvalue divided by 10 as before. A realistic current-epoch event.time produces the right lastbeattime_utc in milliseconds and the matching formatted string, with no overflow.